Scaling a BoundingBox writes its edge fields directly, so whatever the setters normally maintain is skipped. Also, when the reference box has a different spatial reference, the ratio calculation ignores the projected clone and still uses the unprojected box, which gives wrong proportions.

The scale method works out half-expansions from getWidth and getHeight, then adjusts left, top, right and bottom with compound assignment on the fields. That skips the setters. The setters probably keep derived state in sync (for example a cached width, height or center) or fire change handling, so anything that relies on them goes stale after a scale. I'll route each edge through setLeft, setTop, setRight and setBottom, reading the current field value plus or minus the expansion. Both half-expansions are computed before any edge changes, so switching to setters doesn't alter the numbers.

In the method further down, when the spatial references differ, referenceBox is cloned and the clone is projected, but the result is thrown away. The width/height ratio is then computed from the original, unprojected box. Assigning the projected clone back to referenceBox fixes this, and the caller's box stays unmodified. Tests should check that a reference box in a different spatial reference produces ratios based on its projected extent, and that the caller's box is unchanged.